The events screen misbehaves in several ways. Its layout managers are built without a context: the TV grid, the mobile vertical list and the horizontal sport filter row. The orientation and reverse-layout choices are not stated in the form the RecyclerView library expects. When the screen is set not to hide an empty list, the events list is hidden anyway, so events never appear. The chosen sport filter is also lost when the fragment's state is saved and restored, for example after rotation.

In the fragment, the TV branch builds `new GridLayoutManager(3)`. The mobile branch builds `new LinearLayoutManager(RecyclerView.VERTICAL)`, and the sports row uses `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. The androidx constructors take a Context first. I'll pass `getContext()` to all three. The linear ones get the orientation and an explicit `false` for reverse layout, so item order stays the same. The highlights fragment is being moved onto the same androidx constructors, so both screens will build their layout managers the same way.

The visibility bug sits in the results handler. The branch that runs when `hideListWhenEmpty` is false sets `eventsRecyclerView` to GONE alongside `emptyView`. That flag means "don't hide the list", so the list should be VISIBLE there, with the empty view still GONE. The `results.isEmpty()` branch and the branches after it are not part of this fix. For the filter, `onSaveInstanceState` already pushes `sportsList` into the view model but never saves `currentSportFilter`. I'll write it into the bundle under "current_sport_filter" before the rest of the method runs. Saving it alone won't bring the filter back. I still need to check that the create/restore path reads that key and feeds it into `applyFilters` and `syncSportFilterUi`, which the events observer calls on every update. If the saved value is null, the code should fall back to its usual default filter.

Tests should pin down several things. On a TV configuration the recycler should get a 3-span grid; on a phone, a vertical non-reversed linear manager; the sports row should be horizontal. With `hideListWhenEmpty` false, the list should be visible and the empty view gone. Picking a sport, recreating the fragment and getting fresh events should keep the same sport selected and the events filtered.